The ad adapters for Yandex, AppLovin and AdMob take a general-purpose caller object for their load and show callbacks. That object is not owned by the mediation layer, so the layer cannot be defined or built on its own terms. I want the contract that every ad network implements, which sits behind APIMediation, to live in the monetize package. Its callbacks should use a callback type that belongs to that layer. Every adapter must keep compiling against the contract and keep reporting load, show and reward results to whoever asked for them.

Today every adapter method that reports back takes a BaseCaller. In the Yandex adapter that covers loadBanner, loadInterstitial, loadNative, loadReward, loadSplashInterstitial, showNative and showReward, plus the private loadNative(FrameLayout, String, int, caller) helper that the public loadNative delegates to. The AppLovin adapter has the same set and also keeps a static mRewardCaller of that type. The reward listener set up in loadReward reports to that field, and showReward overwrites it on every call. AdMob follows the same pattern.

The need is structural. The BaseMediation interface is now declared in android.coloring.tm.monetize, and all of its caller parameters use MediationCaller. Since each adapter method carries @Override, its parameter types have to match the interface exactly. Leaving BaseCaller in the signatures would turn those methods into non-overriding overloads, and the build would fail. So the fix is a plain type swap in every overriding signature. I am not adding an adapter that wraps one caller type inside the other. A wrapper would keep two parallel callback types alive and add an allocation per ad request, with no benefit.

The private helpers are the part that is easy to miss. Yandex's public loadNative passes its caller straight to the private loadNative, so that helper has to take MediationCaller as well. AppLovin's static mRewardCaller has to change type, or the assignment in showReward stops compiling. Anonymous listeners capture final caller parameters, for example in Yandex's loadInterstitial and AppLovin's loadReward. Those only need the declared type to change. The methods they call on the caller probably keep the same names, but I still need to confirm that MediationCaller exposes every method the listeners use.

AdMob needs one more change in the same pass. Its paid-event listener in showNative currently reads analytics and preferences through o_2, imported from l4, and what that holder is meant to be is unclear. That import is being replaced with android.preference.PreferenceManager, so the listener body has to get its SharedPreferences from PreferenceManager from now on. Beyond the adapters, APIMediation and anything else that builds these callers probably needs to hand over the new type. That still needs a look across the project.

A test should cover more than compilation. A fake MediationCaller handed to each adapter should receive the same callbacks as before. On Yandex, showReward resets isEarnedReward, and the dismissal should report the reward only if onRewarded fired during that show. On AppLovin, the caller passed to the most recent showReward should be the one the reward listener reports to.